The emulator-driven tests can reach the town, the world map and a saved scene, but nothing past that. To check fighting, a test must first spend minutes on the town's quests and the world map to reach a combat page, and then has no way to move toward enemies and attack them. The game also catches its own exceptions and only prints them, so a broken scene can still let a test pass. Tests need a quick way into the later pages, a simple way to fight there, and a way to see what the game printed.

The shared helper class can start the emulator once per JVM, with or without an empty record store. It can reach town, press and hold keys, wait on conditions, and read canvas fields with `get` and `num`. The quest path lives in `Town` and is long. WorldMapTest and SaveSession walk all of it to reach page 2, and a combat test would repeat all of that before its first swing. In play, the game's '*' key (code 42) already jumps to the page of pass point row 0: town, then 2, then 4. A test helper that presses it is far cheaper than replaying quests. The outcome is that the new page is the current one, the canvas is in play (top 9, mode 0), and `attackerIndex` is -1. After a short pause I also wait for `player.dir` to be 0, so the player has landed before any input counts.

Fighting needs a small policy, not a scripted path, because enemy positions drift. I gather `game.actors` plus the canvas's `enemies` wave, which can be null, and pick the active `Boss` nearest in x. If there is none, or it is more than 50 px away, I hold the key toward it for 300 ms and return. The caller loops, so the target is re-picked on each step. If the enemy is close, I turn to face it only when `facing` disagrees, using a 60 ms hold, then fire three times. I wait briefly for `dir == 0` first, so a jump or knock-back does not swallow the keys. With no enemy at all, it walks right, which suits pages that scroll that way.

Two small waits round this out. One waits up to 10 s for a numeric field to reach a value. The other holds a key until a condition holds, then releases it and pauses 120 ms. That is the general form of `Town.walkTo`, for things like holding a direction until a door or an edge is reached.

For the swallowed exceptions, I replace `System.out` in `start`, before `Headless.main` runs, so the game's output is captured from the first frame. The new stream still writes to `FileDescriptor.out`, with autoflush on, so the console and the SaveTest child log stay readable. It also appends each line to a static `StringBuffer`. I choose a StringBuffer because the game thread writes while the test thread reads. I override only `println(String)`. `PrintStream.println(Object)` does not route through that overload, so I still need to check that the game's catch blocks print strings. If they don't, another overload needs the same treatment.

A combat test should then jump to page 2 or 4, loop `fight` until the wave is cleared or a deadline passes, and assert on the game's own fields. It should also assert that the captured console holds no exception text. The save and world-map tests keep their current paths, and their output is captured too, though nothing in them checks it.